In the SNMP settings dialog, entering a system location that is too long shows the error meant for the system contact, and a contact that is too long shows the location error. Users get told the wrong field is at fault, which makes the mistake hard to fix. Each error should name the field that actually failed.

In SnmpGeneralConfiguration, the location check compares against MAX_SYS_LOCATION_LENGTH and passes that limit into the message. But it looks up "EditSNMPSettings_Dialog.contactTooLongError". The contact check does the reverse: it uses MAX_SYS_CONTACT_LENGTH with "EditSNMPSettings_Dialog.locationTooLongError". The limit inside the message matches the field, but the wording is for the other field. So users see the right number next to the wrong field name. The fix is to swap the two keys so each branch uses its own key. The code comments above each lookup already say which field is meant. I leave the limits, the dialog code and the parentToRenderDialogFrom null guard alone.

I should check that both keys exist in the messages bundle and that each one words its field correctly and takes one argument. If the bundle text were also swapped, this change alone would not fix it. Something similar shows up elsewhere: in DeviceIPList_Panel, the prompt and title strings passed to LhnInputDialog have already been reordered, so the prompt now comes before the title. A test should give a too-long location and a too-long contact and check that each error names the right field and shows the right limit.